The crop overlay on the video editor view uses field and method names that do not say what they mean, such as startX/endY, mode, hvePoint and render. That makes the logo-cut setup hard to follow. Rename them so each one describes its role and behaviour stays the same.

In the case for the logo crop, the layout change handler takes the left and top corner from mbr. It writes that corner into startX, startY, endX and endY on videoEditorView, so the rectangle starts with zero size. It then sets mode to "c_logo", calls hvePoint(), invalidates the view, and calls render() on activity.binding.cvVideo. None of these names tells a reader that they are crop margins, a cut type, a bounds calculation and an update of the cut area. I am renaming them to marginLeft/Top/Right/Bottom, cutType, computeBounds and updateCutArea.

I am keeping the values and the order of calls exactly as they are. The zero-size start still depends on right and bottom equalling left and top. This is a pure rename, so the view class, the cvVideo component and every other caller, probably including the other cases of this when, have to change at the same time. Any code that compares the "c_logo" string against the old mode field needs a look too. Tests should check that the overlay still begins at the mbr corner with zero size, and that the cut area still updates.